In a WMTS capabilities document, a layer's ows:BoundingBox may leave out its crs attribute, since the attribute is optional. The WMTS service info test never covers this case, so it is not pinned down that such a box is kept in the layer's extents. Please extend the test so that a layer with a crs-less BoundingBox keeps it, with its coordinates intact. Otherwise a later change could quietly drop such boxes and clients would lose the layer's projected extent.

The test builds a small capabilities string with one layer, "trails". That layer has only an ows:WGS84BoundingBox, and the test asserts its XMax of 114.0 through getWgs84Extents. Nothing in the fixture has a plain ows:BoundingBox, so the path that fills getExtents is never exercised. The case I care about is the one where the crs attribute is missing. I have not checked whether the parser handles that or whether it skips or fails on a null crs; the parser code still needs a look. I am writing the test to state the intended behaviour: a box without crs still lands in the extents list.

I'll put an ows:BoundingBox with projected-looking corners right after the WGS84 box, deliberately with no crs attribute. Then I'll assert that getExtents().get(0).getEnvelope().getXMax() equals 12690000. Using values that clearly differ from the WGS84 ones means the assertion can't pass by reading the wrong list. A short comment next to it records why the missing crs matters. I am changing only the test file. If the parser turns out to drop crs-less boxes, this test will show it, and the parser fix would go separately. The other assertions on styles, formats, tile matrix limits and resource URLs are left as they are and should be unaffected.